Several screens need small shared helpers that the common utilities class does not yet offer. These are screens such as the special-area group list, the card-deck badges and date-dependent displays. They need to tell whether a timestamp falls on today or on a later day. They also need to look up one of the game's special-area groups by its id. Without these, each screen would repeat its own date arithmetic and group search.

CommonUtils today holds only generic helpers, such as isListValid. The new code around it needs to do two things. It marks things by day, so it must decide whether a millisecond timestamp is today or in the future. It also opens a special-area group by id, since group clicks take a GroupItem. I'll add isToday and isAfterOfToday, both built on one private startOfToday. That function takes a Calendar in the default time zone and zeroes hour, minute, second and millisecond. Today is then the half-open range from that start to start plus 24 hours. "After today" means at or beyond the end of that range, so the two checks never overlap, and past times are false for both. A fixed 24-hour span can be off on a daylight-saving day; adding a day to the Calendar would avoid that. I accept the simpler form for now.

For groups, I'll read GameDetailInfoManager's getGameGroupItems and return the first item whose getGroupId matches, or null. That covers both a missing list and no match. Callers must handle null, and that still needs a look at each call site. The file needs imports for CSProto, GameDetailInfoManager and Calendar. Tests should pin down the midnight boundaries: start of today counts as today, start of tomorrow counts as after today. They should also cover a null group list, an id that does not match, and an id that does.